Screen-size and dp-conversion code in the app still goes through `app.common.ScreenUtils`, while the shared helpers live in the `com.eltalix.astonmartin` package. Callers such as the course video fragment should use that shared utility, so sizing logic has one source and the old dependency can go.

Today `CourseVideoFragment.getUiCallback()` takes `ScreenUtils.getInstance()`, reads `getScreenWidth()` and returns that width times 0.5625f, which is a 16:9 height in px. The same `app.common.ScreenUtils` import shows up in many view holders and activities, for screen width, `dp2px` and `dpToPx`. The `com.eltalix.astonmartin` package already provides `TimeFormatter`, `ResourceUtils` and `ListUtils`, and its `DensityUtils` offers the same singleton and methods. So the migration is a one-for-one swap of the import and the type, with no change to the arithmetic.

I'm not wrapping or adapting the old class. Every caller goes straight to `DensityUtils`, so nothing keeps a reference to `ScreenUtils`. Two naming styles, `dp2px` and `dpToPx`, are both in use, and I'll keep each call as it is rather than normalise them. It still needs checking that `DensityUtils.getScreenWidth` measures width the same way, for example with respect to orientation or decor, since the video height depends on it. A simple check: for a known screen width, `getUiCallback` should return the same 0.5625 height before and after. All other `ScreenUtils` users in the project need the same swap.